Two problems show up in the study plan list, and the same ones appear in the other study plan and history screens. First, when I change the English or Bengali font size, rows that are already on screen keep the old size. Every row should show the new size straight away. Second, if deleting the selected rows fails in the database, they vanish from the list anyway until the next reload. The list should then go back to what is actually stored.

The delete path walks studyPlanData from the end so that remove(i) does not shift indexes still to be visited. It collects each row whose field 5 is "1" and removes it from memory before the database call. If that call throws, the catch only prints the stack trace, so the rows stay hidden even though they still exist. The fix I want is to call loadStudyPlanFromDatabase() in the catch, so the list is rebuilt from the stored state. Putting the rows back into memory by hand would also work, but it means tracking their old positions, and after a partial failure I don't know which rows the database really removed. Reloading avoids both problems.

For fonts, onSharedPreferenceChanged reacts only to KEY_FONT_FACTOR_ENGLISH and KEY_FONT_FACTOR_BENGALI. handleFontSizeChanged then calls notifyDataSetChanged. getView sets text sizes only when it inflates a new row, and recycled rows skip that step, so they keep the old size. Calling listView.setAdapter with the same adapter drops the recycled views and inflates every row again. That is cheaper than changing getView to resize on every bind. I'll update the comments in both places to match. StudyPlanOtherViewController, HistoryViewController and HistoryOtherViewController need the same two changes. Tests should check that visible rows take on the new size after the preference changes, and that a failing delete leaves the rows in the list.